When a video placement forces the user to watch the whole ad, the full-screen player shows a countdown in place of the skip control. That countdown circle is not drawn where the layout expects it: it seems to sit against the left edge of the skip area instead of around two thirds of the way across. It looks misplaced next to the normal skip state and can clip at the edge. In forced-watching mode the countdown circle should be centred at roughly two thirds of the skip view's width, with the area at its left edge left clear.

In forced-watching mode, VideoFullScreenActivity puts a CountdownSkipView among the children of its root layout. That view draws a countdown circle instead of a skip affordance. The horizontal centre of the circle is probably computed from a fixed origin or from the left padding, not from the view's measured width. That would pin the circle to the left edge no matter how wide the view is laid out. I still need to read the view's onDraw and its size handling to confirm where the x coordinate comes from before I change it.

The fix I want is to derive the circle's centre from the view's own width, at about two thirds of it, and keep the radius small enough that nothing spills onto the left edge. I prefer this to moving the view in the activity's layout. The activity only places the view; the skip and countdown states share that same view, so shifting the whole view would also move the non-forced skip state. Keeping the geometry inside the drawing code fixes the countdown and leaves the other state where it is. Edge cases are a very narrow view, where the radius has to shrink rather than cross the left edge, and the first frames before layout, when the width is still zero.

To test this I need real pixels, so the test runs under Robolectric's native graphics mode. The test loads a video ad for a placement and plays it. It intercepts the started player intent and sets the FORCE_WATCHING extra on it, then builds the activity. After idling the main looper, it finds the CountdownSkipView among the root children, draws it into an ARGB_8888 bitmap the size of the view, and checks two pixels at half height. The pixel at x of one must be fully transparent, so the left edge stays clear. The pixel at two thirds of the width must be non-zero, so the circle is there.

This needs the Bitmap, Canvas and GraphicsMode imports. The media player shadow is set to a ten-second duration, so a countdown actually has something to show. The activity has to be paused, stopped and destroyed at the end so it does not leak into later tests.